The feedback image grid adapter uses a bare `i` as the parameter name in two callbacks: once for the view type in onCreateViewHolder and once for the adapter position in onBindViewHolder. Anyone reading the image-removal click handler or the type checks has to work out which meaning applies each time. The parameters should carry descriptive names that match the RecyclerView contract. Behaviour must not change: the same holders get created, the same images load, and the same removal events are posted.

In onCreateViewHolder, the int parameter `i` is compared against TYPE_ADD and TYPE_IMG to choose between inflating item_feedback_add and item_feedback_img. In onBindViewHolder, a different `i`, declared final, indexes `list` for the Glide load and is captured by the remove_iv click listener, which posts a RemoveImageEvent. The two uses share a name but mean different things: one is a view type and the other an adapter position. That makes the code harder to read, especially inside the anonymous listener.

I'll rename the first to `viewType` and the second to `position`, which match the framework's own naming. The `final` modifier on `position` has to stay because the anonymous OnClickListener captures it. The existing comment already warns that the position is fixed at bind time and that the list must be rebound through setList after a removal. Calling holder.getAdapterPosition() would change behaviour, so it is out of scope for a pure rename. The same kind of cleanup applies in BaseFragment, where startActivityForResult's `onActivityResult_code` becomes `requestCode` to match the Android API name.

Every reference has to move with each rename: both type comparisons, `list.get`, and the event constructor. If one is missed, the build fails, or worse, the code picks up a stale field with a similar name. No callers change, because Java parameter names are not part of the signature. For testing, a check that the add and image cells still inflate for their types, and that tapping remove posts the bound index, would confirm that nothing shifted.